The screen tests spell out the fully qualified java.util.List every time they list the screens to loop over. The rest of the file uses imports, so these spots read noisier than they need to and stand out in a test class that is otherwise easy to scan. The screen lists should read the same way as the surrounding code, and the test behaviour must stay exactly as it is.

Three tests in ScreensTest loop over a fixed set of screen classes, and each builds that set with java.util.List.of. backGoesBackAPageElseClosesTheScreen covers facebook, instagram, twitter, youtube and snapchat. progressBarFollowsThePageLoad covers the same screens except snapchat. downloadsGoToTheDownloadManager covers facebook, instagram and youtube. Nothing is broken. The qualified name is just clutter in a file that already imports java.time.Duration, kawa.lib.misc and the JUnit types.

I'll add a java.util.List import next to the Duration import and shorten the three loops to List.of. Before that I want to check that no other List type is imported or declared in the file, since a clash there is the only reason the full name would be needed. The lines I'm working from show no such import, but it's worth a quick search. Each loop must keep exactly the same screen classes in the same order, so the coverage stays identical. No new test is needed; the existing three just have to compile and pass as they do today.